The income confirmation notice screen is wired to view model and content names that have since been renamed across the feature screens. It needs to call the current view model actions and content composable again, so the screen stays consistent with its neighbours and compiles against them.

Right now the screen's `when` has at least five cases. It draws nothing for Initial and shows `FullScreenProgressIndicator` for Loading. It also shows the progress indicator for a Content state whose `isLoading` is true. Any other Content state goes to `ContentWrapper` with `openPreviousScreen`, `backToCalculator` and `registerVerificationRequest`. The view model and content now use different names. The flag that means a request is in flight is `registerVerificationRequestInProgress`, the composable is `IncomeConfirmationNoticeContent`, and the callbacks are `closeScreen`, `onLimitsClick` and `onProceedClick`. The same renaming is under way on the other feature screens, such as `closeScreen` and `close` replacing `openPreviousScreen`.

I keep the branch order as it is. The in-progress Content check has to come before the plain Content branch, because `when` takes the first match. I leave the comment that names `isLoading` as it is.

The three callbacks are passed by position. So I still need to check that `IncomeConfirmationNoticeContent` takes close, limits and proceed in that order. The view model also has to expose those three methods.

A test should check four things:
- the spinner shows while a request is in progress;
- the content shows otherwise;
- each button calls the matching view model method;
- LoadVerificationError still draws nothing.